The comment screen calls unclear single-letter methods on its adapter and list. Examples are `commentAdapter.c()` and `commentList.i(0)`. Readers can't tell what these calls do. They should use the standard, readable RecyclerView calls so the refresh and scroll-to-top behaviour is obvious and easy to maintain.

In CommentActivity, three places call cryptic methods. After a comment is handled, the code resets the reply state and calls `commentAdapter.c()`. In `onDealDetailLoaded` and `onCommentPosted` it calls `commentList.i(0)` before `replyScroll.scrollTo(0, 0)`. From context, the first call refreshes the top-level list after `replyAdapter.setComments(new ArrayList<>())`. The second returns the list to the top. So I'm replacing them with `notifyDataSetChanged()` and `scrollToPosition(0)`. I'm keeping `scrollToPosition` and not switching to `smoothScrollToPosition`, as the search screen does. These scrolls run as the list reloads page 0, so an instant jump probably fits better than an animation.

I still need to confirm that `commentAdapter` is a RecyclerView adapter and `commentList` is a RecyclerView. Otherwise the new names won't compile. I should also search the file for other odd single-letter calls. The GiftCodeActivity Rx chain is being moved to named `rx.Observable` calls at the same time, so I'll build the project to check. A test should check that posting a comment leaves the list at position 0 and that clearing replies refreshes the comment adapter.